The mod keeps a 1200-tick cleanup timer, but when it wraps, nothing happens. Stale records of zombie-placed blocks are only trimmed a few per tick, so leftovers can pile up. Every time the timer wraps, a full cleanup pass over the placed blocks should run, so these records cannot grow without limit.

Today the END-phase level tick handler increments cleanupTimer and calls ZombieAIHandler.cleanupOldBlocksGradual with ModConfig.CLEANUP_BLOCKS_PER_TICK every tick. When the counter reaches 1200 it is simply reset to zero. Its own doc comment says nothing else reads it, so the periodic timer does no work. The gradual pass only handles a bounded number of blocks per tick, so if placements outpace it the backlog probably never fully drains.

The fix is to call ZombieAIHandler.cleanupOldBlocks(event.level) inside the existing ≥1200 branch, just before the reset. The gradual pass stays as it is, and the full pass becomes a periodic backstop. This reuses the counter instead of adding a second mechanism. The tests already use cleanupOldBlocks to clear state, which suggests it is the complete sweep. I also need to update the field's comment and the inline comment. A test should place blocks, run ticks up to the 1200 boundary, and check that the records are cleared there and not before.